When two requests go out close together through the shared repository, the earlier one can be sent with missing or wrong parameters, because the next request wipes the shared map. Each request should keep exactly the parameters it was built with, whatever runs after it.

Today every call site, including the registration request here, takes the `ShopRepository` singleton, calls `params.clear()`, fills in its keys and passes `apiClient.params` to the service. The subscription runs on `Schedulers.io()`, so the request probably reads the map later, on another thread. Since the map object is shared, the next caller's `clear()` and `put` calls can change a map that an earlier request still holds. That request then goes out empty or with mixed keys.

I will give `params` a new `HashMap` before each request rather than clearing it. A request already in flight then keeps its own map. The cleaner option, a local map per call, would mean reworking the shared-field pattern used across the app. Reassigning the field keeps every call site the same shape and fixes them all in one pass. This needs `params` to be non-final on the repository, which I still need to check, plus a `java.util.HashMap` import in each file. A test should start one request, build a second before the first is serialized, and confirm that the first still carries its original keys and values.